The shared GUI image enum is called Icon2, a name that means nothing and reads like a leftover. Every control and view that shows an icon refers to it, including the flat buttons. Give it a plain, descriptive name so the icon code is easier to read and find, without changing what any button or tab displays.

Right now FlatButton takes an Icon2 in its constructor. CancelButton and ReloadButton pass Icon2.SM_CANCEL and Icon2.SM_RELOAD to it. The enum itself loads each image once when the class initialises, from the gui images resource folder. The "2" suffix carries no meaning, so I'm renaming the type to Icon. I'm not keeping a deprecated alias or wrapper. This is a plain Java rename whose references span several gui packages, so an alias would only keep the confusing name alive. The resource path and the constants stay exactly as they are; only the type name and the class literal used for getResourceAsStream change.

Every reference has to move together, or the build breaks. That includes this file's import and constructor signature, ProjectPane.createTab, the ExcludePane buttons, StorageView, and other GUI files I still need to check. A quick search for "Icon2" should come back empty before I'm done. I should also check that nothing else in com.ixtetra.qbackup.gui is already named Icon. No new behaviour comes out of this, so compiling and a smoke test that the buttons still show their images is enough.